On the VIP club details screen, once the tier maintenance description gets hidden (for example after a formatting failure), it stays hidden on later updates, even when the gold tier or a valid maintenance state should show it. The description should reappear whenever that state calls for it.

Today the fragment picks a branch for the tier maintenance card. The gold branch sets header and description text, and the last branch formats the description inside a try. Its catch hides the description and reports to Crashlytics when maintenanceProgress is null or formatting or highlighting fails. Nothing in these branches ever sets the description visible again. The same view is probably bound again when the data refreshes, so after one failed pass, or after any branch that hides it, the text is updated but the view stays gone. The `amountToMaintain?.inCents == 0` branch may also hide it on purpose; that still needs a look.

I'll explicitly make `tierMaintenanceDescriptionTextView` visible in the gold branch and in the last branch, before the try, so the catch can still hide it when formatting fails. Setting it visible once before all the branches is tempting, but it could override whatever the zero-amount branch intends, so I'll reset it per branch. A test should bind with null progress, check the description is hidden, then bind with valid progress, and with the gold tier, and check it is visible.